The config store is reachable under five static names on the ad loader: preferences, appPreferences, prefs, remoteConfig and adPreferences. The application sets them all, and screens read whichever one they picked. This makes it unclear where the config really lives. It also invites a screen to read an alias that was never assigned. We want one place to read the stored config from, the application's own preferences field, used by the ad loader and by every screen that checks flags like Qurekamode, Chek_loacl_ad or app_privacyPolicyLink. Behaviour should stay exactly as it is today.

Today AdBannerLoader declares five static SharedPreferences fields, preferences, appPreferences, prefs, remoteConfig and adPreferences. Its comment says they are one store under the names the screens read it by, set by the application. Inside the loader, readConfig, isAllowed and loadSplashAds all use the preferences alias. The screens use the others. The blank-message screen reads adPreferences, and the more-app, show-image, insta-reshare and shake screens read prefs. The text-magic and tap-to-start screens read remoteConfig, and the show-video and skip screens read appPreferences. Each of them only calls getString on a key with "" as the default.

The trouble is that the five names hide a single object. Whoever sets them has to keep all five in step, or some screen reads null. The application class, StickerApplication, probably already holds the store as its own preferences field. So the loader can stop mirroring it rather than have a sixth name added. I'll delete the five aliases and point every reader at StickerApplication.preferences. Keeping one alias on the loader is the other option the code suggests, but it still leaves the store owned by an ad class. The class comment should say the ids come from StickerApplication.preferences rather than describe the loader as owning the store.

The rest of the work is mechanical but has to be complete, because removing the fields breaks any reader that is left. Every screen that names one of the aliases needs the StickerApplication import and the new reference. That covers more files than the ones I've listed, so I should search the whole project for each old name. The spot where the application assigns the aliases also has to go, or it won't compile. Key names, defaults and the case-insensitive "on" checks stay as they are. In tap-to-start I can write the string action as Intent.ACTION_VIEW, which has the same value.

Timing is an edge case. readConfig, isAllowed and the screens dereference the field directly. So StickerApplication.preferences has to be set before any of them run, probably in the application's onCreate. It's worth checking that no path reaches the loader earlier. A test should seed app_versionCode and app_redirectOtherAppStatus/app_newPackageName in the application's preferences. It should then check that isAllowed and loadSplashAds act on them, and that a Qurekamode of "ON" still reveals the view on a screen.